The two-finger tap detector switches on raw numeric action codes such as 0, 5, 6, 261 and 262, and needs a comment to explain what they mean. Readers have to look the numbers up. The cases should read as named MotionEvent actions, and behaviour should stay exactly the same.

Right now onTouchEvent in TwoFingerTapDetector matches getAction() against literal integers. Codes 3 and 4 fall into default and return. Code 0 records downTime. Codes 5 and 261 call recordFirstTap. Codes 6 and 262 drop out of the switch into detectTap and reset. A comment at the top maps 5, 261, 6 and 262 to their meanings, which shows the code is unclear. The fix is to replace each literal with its MotionEvent constant: ACTION_CANCEL, ACTION_OUTSIDE, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_UP. Then the explanatory comment can go.

The values of these constants are fixed, so the control flow stays the same. The empty final case group still falls through to detectTap. ACTION_POINTER_2_* is deprecated, but it has to stay to keep matching 261 and 262. Masking with getActionMasked() would be a change in behaviour, not a rename. MultiTouchGestureDetector uses the pointer literals 5, 261, 6 and 262, plus 2, and gets the same treatment. A test should check that a down, pointer-down, pointer-up sequence still reaches detectTap, and that cancel resets nothing.